The key-value server breaks when a command is missing arguments. "put t3" or a bare "get" should get the "wrong parameter!" reply, but today it fails instead. RMI calls from many clients at once can also lose entries or throw while a store listing is being built. Per-client connections swallow I/O errors silently and are not always closed. Each of these should be handled cleanly.

The command handler splits the request into `para` and switches on `para[0]`. The "put", "get" and "del" branches then index `para[1]` and `para[2]` with no length check. So "put t3" or a bare "get" throws ArrayIndexOutOfBoundsException rather than returning the "wrong parameter!" reply that unknown commands already get. I'll put a length guard at the top of each branch that returns that same string: fewer than 3 parts for put, fewer than 2 for get and del. That keeps one error message across TCP, UDP and RMI. The `data` map is shared, and `store()` loops over `keySet()` while concurrent RMI threads call `put`. That can lose updates or throw ConcurrentModificationException. Making the `Operations` methods synchronized is the smallest fix, since every access goes through them. A concurrent map alone wouldn't make `store` consistent.

In the client handler's `run`, the socket isn't closed if an exception is thrown partway, and the catch block is empty. I'll wrap `client` in try-with-resources and print the exception. The TCP test should check that "put t3" returns the error. The UDP test should check that "get" does the same. The RMI test should run thousands of parallel puts mixed with stores, expect no exceptions, and then find every key in the final store.